If a lyric download fails partway, a half-written lyric file stays on disk, and later requests probably treat it as an already-downloaded lyric, so the truncated lyrics keep showing. A failed download should leave no file behind, so the next request fetches it again.

Right now `doInBackground` opens a `FileOutputStream` on `fileLyricLative` and copies the connection's input stream into it in 1024-byte chunks. Any exception is caught, logged and turned into null, which `searchLrc` uses to clear the view. The file already written is left in place. The code before the download probably checks whether this file exists and skips fetching if it does. If so, a truncated file becomes permanent, so I need to remove it on failure.

I'll track the file in a local, `partial`, set just before the output stream is created. I'll clear it to null once both streams close, and delete it in the catch only when it is still set. Doing it this way keeps the deletion narrow. Failures before writing starts touch nothing, an existing cached file is never deleted, and a completed download is never removed. A test should force a read failure mid-download, then check that null comes back, no file is left, and a later successful call downloads again.